On the fee dues screen, three things misbehave. When the payment hash request fails, the "Could not generate hash" message appears but the progress spinner keeps spinning. The HTTP connection used for the hash request is never closed. Rows in the fees list sometimes show the light blue background on odd positions after scrolling. All three should be fixed so the screen behaves predictably.

In the AsyncTask that fetches the merchant hash, doInBackground opens an HttpURLConnection declared inside the try block. No branch ever disconnects it, so success, an IOException and a JSONException all leave it open. I'll move the declaration of conn above the try so a finally block can call disconnect when it is non-null. That covers every exit path without repeating cleanup in each catch. A try-with-resources block won't work because HttpURLConnection isn't AutoCloseable. In onPostExecute, an empty result shows the "Could not generate hash" toast and stops there. The pb progress bar is presumably only hidden further along the success path, which still needs a check, so on failure it stays visible. Hiding pb in the empty branch fixes that.

In the list adapter, even positions get R.color.lightBlue, but odd positions set nothing. A recycled view that was last used for an even row keeps the blue. Adding an else that sets android.R.color.transparent gives odd rows an explicit background. A test should check that a failed hash fetch hides the progress bar, and that scrolling a long list keeps blue only on even rows.